Every Robolectric test class tears the app down by hand in its @After method: it clears the KoinPlatform container under its lock and then stops the global Koin context. Having these same two lines copied into many tests is brittle. Teardown should live in one shared place, so every test resets the app the same way.

Right now each test's stop() method, in LegacyImportTest, PictureScreenTest, NovelReaderTest, BackupTest and others, takes KoinPlatform.lock, sets KoinPlatform.koin to null, and then calls GlobalContext.stopKoin(). Each of these files imports GlobalContext and KoinPlatform only for this. If the reset ever needs another step, every copy has to change, and any copy that is missed leaks a Koin container into the next test.

I'll add an internal stopApp() to the shared test helpers, next to launchMain and waitFor, that does those two steps in the same order. The lock still guards the KoinPlatform write. Then each @After calls stopApp() and drops the two imports. I'll leave the other teardown work where it is in each class: destroying activities, and in NotificationsTest, stopping the server after stopApp(). No test needs to change its behaviour. It is enough that the suite still passes with the app restarting cleanly between tests.